The recording service's foreground notification is built with a home-grown builder: it pokes public fields directly, sets raw flag bits, truncates text by hand and assembles audio attributes itself. That makes it hard to read and easy to get subtly wrong. I want it built the standard AndroidX way, keeping the same behaviour: ongoing, low priority, silent, no timestamp, not auto-cancelled, tapping opens the app, Mute/Finish actions, immediate foreground display on Android 13+. Also rename the mute state to a plain name, in line with the wider move off in-house wrappers to standard libraries.

Today `buildNotification` in `AudioRecordService` creates a `NotificationBuilder` for "AudioRecordChannel" and then mixes setter calls with direct field writes. It assigns `contentText` through `limitCharSequenceLength`, reaches into `builder.notification` to set `icon`, `sound = null` and `audioStreamType = -1`, and builds `audioAttributes` through `AudioAttributesApi` with sonification content type and notification usage. It sets `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` with `setFlag` and writes `priority`, `showWhen`, `contentIntent` and a bare `foregroundServiceBehavior = 1` as fields. Each of these has a named method on the AndroidX compat builder, so the wrapper adds nothing except a way to bypass the builder's own bookkeeping.

I'll switch to `NotificationCompat.Builder` and express every setting through its API: `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setPriority(PRIORITY_LOW)`, `setShowWhen(false)`, `setAutoCancel(false)`, `setContentIntent`, the two `addAction` calls, and `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` inside the existing TIRAMISU check. That constant carries the same value as the old literal 1, and the name says what it means. The compat builder limits text length itself, so the manual truncation goes away. For sound, I could carry the null sound and custom attributes across by hand, but `setSilent(true)` states the intent directly. With that, the `AudioAttributes` import and the `notifications` wrapper imports are no longer needed here.

Silence needs care. On Android 8 and later the channel's settings decide sound, and the channel is created before `startForeground`, so I should probably check that "AudioRecordChannel" is itself low importance. Otherwise reposting the notification on every mute toggle could still make a sound on some devices. The Chinese comment about explicitly disabling sound stays, since the intent is unchanged.

The field rename from `isMuted` to `muted` runs through the whole service. That covers the ACTION_MUTE handler, which flips the value and reposts. It covers `muteRecording` and `unMuteRecording`, which act only when the state actually changes. It covers the action label, which picks `ai_cancel_mute` or `ai_mute`, and every `listener.onState` call. The doc comments mention the field by name, so they change too. `muted` is a public field, so any outside reader of `isMuted` has to be found and updated. I also assign `recordingNotification.listener` in place of `.callback`, which depends on `AudioRecorder` renaming that field at the same time, and needs a check. What `b_2(24, this)` does is unclear to me; I'm leaving it untouched.

Behaviour that must not move: notification id 1 is reused so each `startForeground` replaces the earlier notification. The listener still gets `false` for recording when there is no recorder. Repeated `muteRecording` or `unMuteRecording` calls neither repost nor notify. ACTION_STOP still only clears the recording flag.

A test should build the notification in both mute states. It should assert the small icon, the ongoing flag, no auto-cancel flag, low priority, `showWhen` false, the content intent present, exactly two actions, and the first action's title following `muted`. On API 33+ it should also check the foreground service behaviour. It should also pin that toggling through ACTION_MUTE flips `muted` and calls `onState` once. Calling `muteRecording` twice should call `onState` only once, and `unMuteRecording` while unmuted should not call it.